The resource filter in the build discards too much. Any non-values resource file that mentions lStar, fontVariationSettings, ttcIndex, textFontWeight or dialogCornerRadius is dropped whole, and the matching styleable entries are deleted. The last four exist in the API 29 framework, so whole layouts, colors and drawables vanish for no reason. Library Java code that reads the lStar styleable index also fails to compile because that R.styleable field is gone. Only the attribute aapt1 really cannot resolve, android:lStar, should be left out, and the rest of each file should be kept. Every styleable field the library code expects should still be generated.

Today the UNKNOWN pattern covers five android: attributes. For non-values folders, a single match makes the loop `continue`, so the file never reaches the output folder. Inside declare-styleable, any attr whose name matches goes into the `dup` list and is removed. Of those five names, only lStar is missing from the API 29 framework. The other four are declared there, so aapt1 should resolve them. Dropping those files is pure loss, and any layout or drawable that references a dropped file then breaks too.

I am narrowing UNKNOWN to `android:lStar\b`. In non-values files I strip the attribute instead of skipping the file, using a regex that removes the leading whitespace, `android:lStar=`, and the quoted value. This keeps the element and the rest of the file intact. Color state lists without lStar will then look slightly different on new devices, but they still build. The regex assumes double quotes, which compiled res/ output uses. I should check whether any input uses single quotes or puts the attribute on its own line. The `\s+` prefix handles both spacing and line breaks.

Removing the styleable attr is the other half of the problem. Library code such as the ColorStateList inflation probably reads `R.styleable.<Styleable>_android_lStar`. If the attr is removed, that field is never generated and compilation fails. Keeping the name `android:lStar` would make aapt1 look for a framework attr it doesn't have. So I rename the attr to `android_lStar`, replacing the colon with an underscore, and give it `format="float"`. It becomes a local attr, and the generated field name stays identical. The framework never sets it, so lookups fall back to their defaults. The duplicate check runs first, so a repeated lStar is still removed as a duplicate. Only the first occurrence is renamed. I give it a format because a new local attr needs one, unlike redeclared android: attrs, which still have their format stripped.

A test should check several things. A layout that uses fontVariationSettings must come through unchanged. A color file with lStar must come through without that attribute and with everything else intact. A styleable that declares android:lStar must produce a float attr named android_lStar. A second lStar declaration in the same styleable must still be removed.